The device firmware request helpers take callbacks typed as ResultCallback2, one of two near-duplicate callback types in the codebase. Callers that hold the unified xa.ResultCallback can't pass it straight in. Other modules, such as the NAS browser and the audio output APIs, are moving to that single type. This file needs to follow so those callers still compile and can hand their callbacks through unchanged.

All public entry points should accept xa.ResultCallback: request, requestWithDispatch, requestAsBoolean, requestAsOkStatus and requestAsBinaryFlag. Their behaviour must not change: the same commands, dispatch mode and true/false interpretation.

Today this object imports ResultCallback and ResultCallback2 from a `callback` package. Every public method declares its callback parameter as ResultCallback2. requestAsBoolean builds an anonymous ResultCallback<String> and passes it to requestWithDispatch with async set to true. It then maps the reply to true when it contains trueValue and to false when it contains falseValue, checking trueValue first. DeviceRequest, which these methods construct, is switching its constructor parameter to xa.ResultCallback. The audio APIs that call in here are switching their parameter types the same way. So this file has to move too, or nothing lines up.

I'll replace both imports with xa.ResultCallback and retype every callback parameter to it. The anonymous string callback inside requestAsBoolean still needs the concrete, subclassable base class rather than the one it now names. I'll refer to it by its full name, callbacks.ResultCallback, so it doesn't clash with the imported xa name. This matches how AudioOutputApi handles its own anonymous callbacks and how AudioSoundCardApi declares its callback classes. It probably relies on callbacks.ResultCallback being a subtype of xa.ResultCallback, since the instance is passed where the xa type is expected. That relationship still needs a look. The old imports name a package called `callback` where the other files say `callbacks`, and it is unclear whether those are the same thing.

The body logic stays as it is. requestAsOkStatus still maps "OK" and "Failed", requestAsBinaryFlag still maps "1" and "0", and a reply like "10" still reports true. Tests should pin down these points:
- a caller holding xa.ResultCallback can call each entry point;
- requestAsBoolean still prefers trueValue when both values appear;
- a reply containing neither value still goes to the failure path;
- requestAsBoolean still dispatches with async true.

Any remaining callers that pass ResultCallback2 elsewhere in the project also need checking.